The particle effect code is very hard to read because its names describe something else. The effect interface presents itself as a drawing target. It has methods called fillRect, setColor, setAlpha and setCallback, yet they actually spawn particles, set vertical and horizontal acceleration, and attach an emitter. The particle node's fields carry generic names like index, kind, value, count, depth, flags and state. The list helper insertAfter actually inserts before. Every caller, including the countdown, hint and scramble screens, reads misleadingly. I want the names to match what the code does, with no change in behaviour.

Today ParticleEffect keeps two intrusive lists of LinkedNode, a live list and a free pool. The constructor fills the pool with count nodes. fillRect takes a node from the pool and stores the following:
- a lifetime in kind
- x and y in value and count, shifted into 8.8 fixed point
- velocities in depth and flags
- a colour index of 255 in state
- index set to 1 as a live marker

update asks the attached callback to add particles. It then integrates position, velocity and colour per 40 dt units and returns dead nodes to the pool. paint draws live nodes as single-pixel lines, using the palette entry at state. setColor and setAlpha only store accelY and accelX. None of these names says what the code does, and the comments are left to explain it.

The cause is simple: the names were never chosen for this purpose. The fix is a rename throughout:
- fillRect becomes spawn(life, x, y, vx, vy)
- setColor becomes setAccelY and setAlpha becomes setAccelX
- setCallback becomes setEmitter, and the field listener becomes emitter
- the node fields become alive, life, x, y, vx, vy and colorIndex
- insertAfter becomes insertBefore, since its own comment already admits it places the node between the given node and its prev

The callback method onResult becomes emit. I keep the DialogueCallback type name, because renaming the interface reaches further than I want to go here. The comment on insertAfter already apologises for its name, and the accessor comments already describe accelerations. Following those existing explanations seems better than adding more comments that defend the old names.

This must not change behaviour, so the arithmetic stays exactly as it is. The integer division by 40 stays, which means colorIndex does not drop when dt is below 10, and vx·dt/40 can truncate to zero. The death test stays life <= 0 or colorIndex <= 0. The unlink ordering stays: read next first, then unlink, then push onto the free pool. The head hand-off also stays, where the live list moves on to cur.next when the head dies. In paint I drop the temporary variable and index the palette directly with colorIndex. That is the same expression. Spawning into an empty pool still does nothing.

The abstract Renderer has to change along with this. Its javadoc should describe a particle system driven by an emitter. Its fillRect parameter was misleadingly called color while it actually carries the lifetime. LinkedNode's fields, its reset, and its insertBefore need the same renames. The callers need updating too:
- CountdownScreen and the screen with startIntro, showHint, showGroupHint and startOutOfTime
- ScrambleScreen
- ParticleBurst, whose layer field is really the particle life, and whose onResult becomes emit
- SparkleEmitter, which probably needs the same treatment

Any other users of LinkedNode's generic fields or of insertAfter must be found by a full search, since the node class may be shared. ParticleBurst also carries a few redundant zero assignments that I can fold away while I'm in there.

A test should spawn a particle with known life, position and velocity and run update with a fixed dt. It should check that x advances by vx·dt/40 in 8.8 units and that velocity picks up the accelerations. It should check that colorIndex is unchanged for dt below 10, and that the node returns to the pool once life reaches zero. It should also confirm that a burst emitter detaches itself after its tick budget is spent.